When an invoice is saved together with its sale, the sale is only written to the cloud. It does not show up locally, stock is not adjusted, and dashboards stay empty until a sync brings it back. Saving an invoice should record its sale the same way a normal sale is recorded.

Right now `InvoiceRepositoryImpl.saveInvoiceAndSale` writes the sale straight into the Firestore "sales" collection and then adds the invoice linked by `saleId`. That skips the local database and stock handling entirely. The sale only appears on the device once synchronization pulls it back, and if there is no user there is no cloud collection, so the sale is silently lost. The fix is to delegate to `SalesRepository.createSale`, which probably already handles the local insert, the stock update and the cloud write for regular sales. I prefer that over extending the direct Firestore write, because reimplementing the stock logic here would duplicate it.

This adds a `SalesRepository` constructor parameter. The Hilt factory and the module provider need to pass a `SalesRepository`, and every test that builds `InvoiceRepositoryImpl` by hand, including this dashboard test, needs to pass `graph.sales`. A test should check that after `saveInvoiceAndSale` the sale appears locally and stock decreases.